In the second-confirmation dialogs, verification by SMS or email uses whatever phone number or email address is currently typed into the form. A user can therefore edit the field and have the code sent to, and checked against, an address that is not bound to their account. That defeats the point of confirming an operation with the user's own contact details. Codes should always be sent to, and verified against, the phone or email bound to the current user, whatever is typed in the field. Separately, the "保存成功。" notice should appear only when a save actually happens.

Today `getPhoneCode` and `getEmailCode` read the target from `dataModel.getValue(PHONE)` and `dataModel.getValue(EMAIL)`. The matching verify paths (verify mode 1 and 2) do the same: if the field holds something, it is written into `pageCache` under "phone" or "email", and that value is then used to check the code. Both comments say it outright: the user may change the number or address and still pass. So the value the user typed decides where the code goes and what it is checked against. The bound contact is already kept in page cache as "phoneCache" and "emailCache". I still need to confirm that these are filled from the current user's record when the dialog opens.

The fix is to read `pageCache.get("phoneCache")` and `pageCache.get("emailCache")` in all four places and leave the rest of each method as it is. I could check the field value against the bound value and reject a mismatch. But that keeps the edited field meaningful and adds an error path for no gain. Ignoring the field is simpler and matches the intent. If the cache entry is empty, the existing blank checks still show "请填写手机号。" or "请输入新邮箱账号。". The verify path then falls back to whatever is already stored under "phone" or "email". Any format check further down now runs on the bound value rather than on typed text.

Unrelated but in the same file, the save handler shows "保存成功。" even when the branch that clears the type and refreshes the list does not run. I'll move the notification inside that branch.

The email test should type a different address, request and enter the code, and then assert two things. The code must be sent to the bound z@example.com, and "other@example.com]" must never appear as a send target. The old step that typed a malformed address to trigger the format error no longer makes sense and should be dropped.